The tab bar already imports a `navigateToHome` helper from the home navigation package, but that package gives callers no helper for getting back to home. Choosing Home should bring users back to the existing start destination, not stack a second copy of it on the back stack.

Right now the home navigation file only registers the "home_rote" route through `addHomeRoute`. Callers such as `TabBarState` import `navigateToHome` from this package, so I need a `NavController` extension here. Home is the start destination, so the expected move is to go back to the home entry that is already on the stack, not to create a new one. I call `popBackStack("home_rote", false)` so the home entry itself stays put. Only if that returns false, meaning nothing was popped because home isn't on the back stack or is already on top, do I fall back to `navigate("home_rote")`. I keep the existing route string exactly as it is, even though its spelling is unclear, because `addHomeRoute` registers that same value.

The edge cases are two. In the usual case, popping from a deeper tab must leave one home entry and not a duplicate. In the unusual case, where the start destination has already been popped, the fallback navigate has to put home back. A test should check both: that the back stack has a single "home_rote" entry after navigating home from another tab, and that home is restored when it was missing. Alongside this, `TabBarState` changes its back-stack check to `getBackStackEntry`. Its new line uses `tabBarDestination.rote`, so I probably need to check that `TabBarDestination` really has a property with that name.